In StoreProfileFragment, the places that load the store's cover and profile pictures with Picasso first copy each URL into a local String that is used only once. This happens twice for each picture. Along with similar one-use temporaries elsewhere, these locals add noise without making the code clearer. I want them inlined so the loading code is shorter and easier to read. The images must load exactly as they do now.

In two places in StoreProfileFragment, the code checks whether mMyStore.getCoverPicUrl() or getProfilePicUrl() contains "http". Inside each check it reads the URL again into a local (urlCover, urlProfile, and url twice) and passes that local to Picasso's load. Nothing else uses those locals. I will pass the getter call straight to load. The getters are presumably plain field reads on the store model, so calling them a second time should behave the same as using the cached value. That is worth a quick look, but I don't expect the getters to have side effects. Keeping the locals and renaming them for consistency would still leave dead weight, so inlining is the simpler choice.

Everything else in each chain stays the same: the error and placeholder drawables, resize(150, 150) for covers and resize(450, 450) for profiles, and the NO_CACHE memory policy where it already appears. The contains("http") checks already call the getters directly, so nothing changes for URLs that are missing or not http. I'm applying the same tidy-up in StoreTypeActivity, where the latitude and longitude temporaries go away, and in StoreOffersAdapter, where a redundant "" + concatenation goes away. No test needs to change. A quick manual check that both images still load on the profile screen, in both code paths, should be enough.